The home-tab test class runs under a custom TabHost shadow set through a class-level Robolectric config. The other test classes are dropping that shadow too. These tests should run against the real TabHost behaviour with no custom shadow, so that they exercise what the app actually does.

HomeTabsTest is annotated with @Config(shadows = ...) and names RealTabHostShadow and its RealTabSpec. It also imports that class and org.robolectric.annotation.Config only to support this annotation. PlayerPagesTest does the same. ChatTest points at a RealTabHostShadow in a different package with a differently named inner class. This probably means the shadow has been duplicated and drifted. I want all of these classes to rely on Robolectric's default TabHost handling, so in this file I remove the annotation and both imports. Nothing else in the class seems to use Config, but I should confirm that before deleting the import. I keep @RunWith(RobolectricTestRunner.class).

It still needs a look whether any other test refers to RealTabHostShadow and whether the shadow class is deleted at the same time. If it isn't deleted, it becomes dead code. The home-tab tests then need to pass unchanged: the tabs must still switch, and the lucky-player list, refresh, banner and nearby-player views must still load without the shadow.